In PromptDialogHost, the field and constructor parameter that hold the PromptController are named adaptifyObj. The name doesn't say what the object is, so a reader has to look up the type to know it is the controller that supplies the prompt's config and shows the layout dialog. I'd like the field, the constructor parameter and every use inside run() to carry a name that matches their type and role. This is a pure readability cleanup: what the host does at runtime, and the order of its calls, should stay exactly the same.

PromptDialogHost is a Runnable. Its constructor takes a PromptController, a show flag, an Activity and a PromptStore. In run(), when show is set, it asks PromptController.getConfig for the config of the stored controller, parses the code, and then takes one of three paths. A code of 0 sets the dismiss flag. If a layout resource is found, it calls PromptController.showLayoutDialog. Otherwise it inflates a fallback view and fills its message text from the same config. In each of these places the controller is referred to as adaptifyObj, and that name tells nothing about the object. I want it to read promptController instead, so the field name matches its type, PromptController, and its purpose.

The rename covers four places. The public final field is one. The constructor parameter and its assignment are another. Then come the getConfig calls in the condition and when the code is parsed. Last are the showLayoutDialog call and the getConfig call that sets the message text. I will leave the repeated getConfig calls alone. It is tempting to pull them into a local variable, but that would change the number of calls made. It would also turn a readability change into a change in behaviour, and for that I would have to look at what getConfig does. Everything else stays as it is: the scrambled string lookups, the layout id, and the code branches.

Because the field is public, other classes could read adaptifyObj directly. I still need to search the project for any outside reference to it and update those. I expect there are none, since only this class's use of the field needs changing. Nothing new needs testing. Compiling the project is enough to show nothing still points to the old name. Any existing test that drives run() with show true and each code value should still pass without changes.